The help assistant back-navigation test only checks that the user ends up on the shop screen after pressing back. It never confirms that the assistant's own state really becomes closed. A regression could leave the assistant state stale while navigation still happens to pass, so the test should verify both.

HelpAssistantTest presses back through the activity's onBackPressedDispatcher and waits for idle. It then asserts only that navController's current destination is R.id.shopFragment. The comment says back closes the assistant, that its state turns Closed, and that this state change is what leaves the screen. The test checks the result on screen but never the state that is supposed to cause it. If navigation pops for some other reason, or the state stops updating, the test would still pass.

I want to add an assertion, placed before the destination check, that assistant.viewModel.zendaViaState.value equals WebViewClosed. That requires importing WebViewClosed from the shop webview presentation package. Comparing with assertEquals probably depends on WebViewClosed being an object, or otherwise comparing equal, which I still need to confirm. I keep the navigation assertion so the test pins both the state transition and the destination it leads to.